The news detail screen still reaches the cache store through an instance accessor, while the store is meant to be used through static calls everywhere. The like, comment and share gates, the history write, and the comment-item click guard should all use the same static access that other screens use. The global "disabled in settings" flags should come from the loaded config. Behaviour must stay the same: each action shows or hides based on the global flag OR the article's own flag, and every render adds the item to history.

In NewsDetailActivity, the resDetail observer calls CacheStore.getInstance() three times to get isSettingsDisabledLike, isSettingsDisabledComment and isSettingsDisabledForward. Each result is ORed with the article's likeDisabled, commentDisabled or shareDisabled, and both branches set visibility explicitly. The same observer calls getInstance().addHistory(it.data!!). The static onCommentItemClick helper returns early when getInstance().isSettingsDisabledForward() is true. CacheStore is a final class, and its initConfig is already static. That method builds its own coroutine scope out of several pieces whose names are unclear and launches the config load on an IO dispatcher.

I want one access style. I'll give CacheStore static isSettingsDisabledComment, isSettingsDisabledForward, isSettingsDisabledLike and isShareHidden methods that delegate to ConfigCache's config getters. initConfig will hand the MMKV instance to ConfigCache.initConfig instead of wiring up the scope itself. That keeps the flags and their loading in the config code rather than spread across two classes. Here I only switch the five call sites to static calls; the conditions and the GONE/VISIBLE branches stay the same. Other callers change the same way, in SubjectDetailsActivity, VideoDetailFragment, BaseViewModel, HomeFragment, the share dialogs and TranslateImgActivity. LazyProviderFactory still calls CacheStore.getInstance() before saveHistory, so I need to check whether getInstance has to stay before I touch it.

One detail to note: both the forward check and isShareHidden read the share-disabled config. So the comment-item click guard now depends on the share setting, and it probably did before too. A test should pin down four things. With the share config disabled, flShare is GONE and onCommentItemClick returns before reading resDetail. The comment flag from either source hides flComment and tvComment and shows tvCommentDisabled. Clearing both flags on a later response shows the actions again. addHistory runs on every render.